The push-message handler cannot be built against the notification helper class it uses. When a message arrives it tries to set the small icon, turn on auto-cancel, set the expanded title and body text, and post the notification, but it calls these under names the helper probably does not expose. The handler should use the helper's real members so the project compiles again. Incoming messages should keep showing as an expandable, auto-cancelling notification that opens the broadcast messages screen, and should still be saved to the `pesan` table.

When a message arrives, the handler loads "single-icon.png" from assets at 24dip with its aspect ratio kept. It creates an nb6 and initialises it with the "default" channel, the app label and "HIGH" importance. It then chains SetIcon and SetAutoCancel, calls SetMessage with the title, an empty red-background CSBuilder and the body, and calls build(...).Notify(1). After that it inserts the title and body into `pesan`. These Set-style and build calls probably do not match what nb6 exposes. Its members seem to follow the project's lowercase, underscore-prefixed form, and the same naming drift shows up elsewhere in the project, for example in the starter calls the menu activity makes. So the build breaks.

I'll switch each call to the helper's real member: _smallicon and _autocancel in the chain, _bigtextstyle for the title, summary and body, and _build before Notify. I won't write my own NotificationBuilder code here. The helper already wraps channel setup and styling, and the other call sites should go through the same interface. I'll keep every argument exactly as it is: the data map lookups, the red CSBuilder, the empty second argument to _build, the "tag" tag, the _broadcastmsgs target and id 1. The chain also relies on _initialize and _smallicon each returning the nb6 instance. I still need to confirm that in nb6.

Because the tag and id are fixed, each new message replaces the previous notification. I'm leaving that as it is. The menu and activity classes that reference renamed starter members need the matching fixes too. A test should deliver a data message carrying title and body. It should then check that one auto-cancelling, expandable notification appears and opens broadcastmsgs, and that a matching row lands in `pesan`.